When changing the account phone number, editing the number field while the code check is still pending causes a different, unchecked number to be saved as the user's phone and written into the cached user. The number that gets saved and cached should always be the one whose code was actually checked, whatever the user types while waiting.

In docheckMessageRequest, the success branch reads the number again from et_numchange and passes it to domodifyUserPhoneRequest. The response handler for that modify request then reads et_numchange a third time before it updates the cached user and moves to login. So any edit made during the check round trip ends up on the server and in CurrApplication.user, and any edit made during the modify round trip ends up in CurrApplication.user, even though the code was checked against the earlier value. The bug comes from reading UI state inside the async callbacks instead of using what the check request was made with.

I'll take a final local copy of the `phone` field just before httpUtils.send. The success branch assigns that copy back to `phone` and sends it. In the modify response handler I'll stop reassigning `phone` from the field, so the cached user gets the value that was actually sent. I prefer this to disabling the input while requests are in flight because it needs no UI state handling and also covers the second round trip. I still need to check where `phone` is set before the check runs, so I know it holds the number the code was issued for. inputcode is still read from the field in the success branch, and the existing comment needs rewording to match. A test should change et_numchange after the check request goes out and then confirm that both the modify parameters and the cached user carry the original number.